The RBL money transfer screen does not work end to end. When it looks up the sender's registration or keeps the RBL session alive, the session id and mobile number are sent under the wrong parameter names, so the server cannot match the request to the open session. A finished transfer also never updates the screen: the amount is not cleared and the account and remitter details are not refreshed. The screen should send the same request fields as the rest of the RBL flow, and handle transfer results through the app's shared request path.

The activity builds its request maps with `session.getRblSessionId()` as a key in both the registration query and the keep-alive call, and with `session.getRblMobile()` in the registration query. The new sender screen `RBLTabsActivity` keys the same values with `getParamRblSessionId()` and `getParamRblMobile()`. That matches the `getParam...` convention already used here for the API token and the format. So the old getters probably do not return the wire parameter names. The server then gets the session id and mobile under keys it does not know. I am switching both calls to the `getParam...` getters so every RBL request in the flow uses the same field names.

The transfer goes out through `TransferRequest` and comes back on the `NumberPickCallback` side. The handler calls `hideProgress()` and then reads the result only when the tag equals "TRANSFER" and data is present. Other screens, such as `AddBeneficiaryFragment`, are moving to `app.network.RechargeApi`, and I am moving this call to `RechargeApi.sendRequest` as well. That client probably delivers its results under the tag "RECHARGE", so the check has to change to match. If it kept "TRANSFER", the progress dialog would close but success and pending would never run their branch. The refresh, the reset of the shared counter to 1 and the clearing of the amount would silently not happen. I am not adding a second tag to check, because only one client now sends this request. I still need to confirm the exact tag `RechargeApi` sends before I rely on it.

The progress text switches from `AppConstants.progressMessage` to `AppConstants.pleaseWaitMessage`, probably because other screens now use that constant. Elsewhere I need to check that `TransferRequest` has no other callers before it goes. The old `getRblSessionId()` and `getRblMobile()` getters may also have no callers left. The status handling stays as it is: the status is read from the email field and its message from the phone field, and failed or unknown statuses are not treated as success.

A test should check the request maps. The registration query should carry the session id and mobile under the `getParam...` keys, and the keep-alive should carry the session id under its key. A "RECHARGE" callback with data should drive the success and pending paths. A callback with a different tag, or with null data, should only hide the progress dialog and change nothing else.